Texture regions, sounds and fonts across the game code are looked up by bare numbers such as 212, 209 or 7. That makes it hard to tell which asset a sprite or effect uses, and easy to pick the wrong one. Every lookup should be readable by asset name.

SmokeEffect passes the literal 212 to TexLib.instance.getTextureRegin four times. It uses that region's width to offset the CircleParticleEmitter by half a width on each axis, again as the emitter radius, and the region itself as the particle texture. The class already implements ResConst, so a named texture constant is in scope without a qualifier. I plan to replace each 212 with TEX_SMOKE, which I am adding to ResConst with the same value. A shared constant fits better than a private field here, because the other sprites (Tail, ProgressBar, Fort, GameNail, ScoreBoard) need the same treatment for their regions, sounds and fonts.

The value must stay exactly 212, or the smoke would draw a different region and take a different size. I keep the repeated lookups rather than caching the region, so the behaviour does not change. A check should confirm that TEX_SMOKE resolves to the same region as before, and that the emitter's offset and radius are unchanged.